If the user leaves the splash screen before the app-open ad finishes loading, the ad can still arrive later and try to show with no screen under it. Leaving early should not bring the app back or open the main screen.

In AppOpenManager2, fetchAd's onAdLoaded keeps the ad, stamps loadTime, and goes on to show it over currentActivity. Per the existing comment, currentActivity is null after any activity is destroyed. So once SplashActivity is gone, a late load still stores the ad and tries appOpenAd.show(currentActivity) with null. The show and dismiss path probably then moves to MainActivity, which reopens the app after the user left. My fix is to return early in onAdLoaded when currentActivity is null, and not keep the ad at all.

Keeping the ad for later looks tempting, but fetchAd does nothing while an unexpired ad is held. The next start would then neither load nor show anything. Dropping the ad means the next start loads a fresh one. The failure branch stays as it is. I also need to update the fetchAd doc and the comment at the show call.

For the test, I create, start, stop and destroy SplashActivity, then wait with bekle(). I assert that no activity was started, which needs an assertNull import.